After opening one vehicle's current location, then opening another vehicle's trip summary, travel summary or history, the map screens reached from there still show the first vehicle: its registration number, received time and position. Only the current-location link records the vehicle's details. The others record the registration number or nothing, so whatever was left from an earlier vehicle leaks through. Every link on a vehicle row and its details screen should make the following screens describe that vehicle, with an unknown position or received time shown as empty rather than another vehicle's value or the word "null".

Today joinLinks wires four links. Only the currentLocation listener writes Latitude, Longitude, RegistrationNum and ReceivedTime into MApplication's stored strings before starting MapActivity. travelSummary and history write only RegistrationNum, and tripSummary writes nothing. It passes its values as intent extras to TripSummeryActivity instead. The maps reached later, such as the trip's current-location map and the route map under history, read those stored strings. So if the user earlier tapped a different vehicle's current location, they pick up that vehicle's number, position and received time. That is the stale data users see.

The simplest fix is to build one small routine inside joinLinks that writes all four values for this vehicle, and run it from every link before starting the activity. Another option is to pass everything as extras and change each map to read them. But that means touching several activities that already rely on the stored strings, and screens further along the chain would still read preferences. Writing the same four keys from every entry point keeps the existing readers correct.

There are edge cases with unknown values. lat and lang already hold the literal "null" when the JSON field is null, because the trip screens compare against that text in the extras. The stored copy should be empty instead, so nothing on a map renders "null". receivedTime needs an explicit isNull check too, since optString on a JSON null probably yields "null". The current-location link keeps its early return with the "Location not found" toast when the position is unknown, so it does not store anything in that case. That seems fine, because it opens nothing. The extras on the trip summary intent stay as they are.

Tests should set up stale state first: tap a different vehicle's current location, for example KA02CD5678. Then open the trip details for KA01AB1234 and check that its current-location map shows KA01AB1234 and the expected latitude. For history, the route map's received-time text should match the history vehicle's data, not the earlier vehicle's.